The Robolectric job tests carry a lettering scheme in their Javadoc that helps nobody reading them. Each class comment opens with "Group D of the jobs" or something like it, and each test comment begins with an index such as "D1:", "F3:" or "G5:". The letters and numbers point to nothing in the code, and some repeat, like two G5 and two H2 tests. Each comment should simply say what its test checks. The class comments and test comments in ResetJobsTest and the sibling job tests should read as plain descriptions of behaviour without these codes.

Every job test class has a Javadoc that names a letter group: ResetJobsTest is "Group D of the jobs", MenuJobsTest is E, HistoryJobsTest is F, ProgramJobsTest is G and AuthJobsTest is H. Each test method's comment starts with a code like "D1:" before the real description. The codes are only labels in prose. No test name, assertion or helper depends on them. They are also inconsistent: ProgramJobsTest has two tests marked G5 and AuthJobsTest has two marked H2, so the numbers don't even work as unique identifiers. Whatever list they once followed, a reader of the test now can't resolve them, and they go stale whenever a test is added or split.

I could renumber them to fix the duplicates, but that keeps a scheme with no anchor and adds busywork on every later change. The method names already identify the tests, and the rest of each comment already says what is checked. So I'll drop the prefix, capitalise the first word of what remains, and cut the class comments to the subject, for example "The Reset key, auto reset, and the saved and factory defaults."

This is a comment-only change, so test behaviour and results must not move. I'll touch no code, annotations or imports, and I'll keep each sentence's wording apart from the prefix and capitalisation. The multi-line comments, such as the first test in ResetJobsTest and the one in MenuJobsTest, need the same care. The same scheme probably appears in job test classes for groups before D, so I still need to go through the rest of the test package and strip it there too. Nothing new needs a test. The existing suite should simply still compile and pass.